Where the ringtone save request is built, the CommonResponse passed as the first argument to buildPacket is named responsePacket. That suggests it holds the server's reply, while it actually fills the packet-header slot. Rename it so readers understand its role, matching the other screens that build requests the same way.

When saving the ringtone, the code makes an empty CommonResponse named responsePacket and fills a RingToneRequest with the user id and the checked ringtone's resource name. It sets the retry count and URL from EventCode.RingtoneSave, then calls apiMessage.buildPacket(responsePacket, requestPacket). The name implies the object receives the server's answer. In this call, though, it goes in as the first part of the packet and probably acts as its header. Replies are handled by MessageHandler, and the object is never read after buildPacket. So the name misleads anyone tracing how the request is put together.

I'm renaming it to headerPacket. I keep the "Packet" suffix so it pairs with requestPacket in this method. The same rename to header goes into PushMsgPowerActivity and into both request builders in CallbackActivity, so all the call sites read the same way. I'm not touching the CommonResponse type or buildPacket itself. This is a local rename with no change in behaviour, so the only check needed is that the project still compiles and that the ringtone save request goes out exactly as before.